The theme download screen has no test coverage, even though it is the main way users get server themes onto their device. Add tests for the two requirements it must meet. THEME-9: downloading a free theme fetches its files, and a second tap applies it: the theme package preference is set, the wallpaper is set, and the progress dialog closes. THEME-10: tapping a prime theme opens the prime screen and does not start a download. When a rewarded ad is available, confirming in the reward dialog closes the dialog, unlocks the theme and downloads it.

Today ThemeStoreTest covers the theme grid and applying a theme that is already present. The last existing test checks that the shown item's description contains the icons path and that the system wallpaper bitmap appears. Nothing drives ThemeDownloadActivity itself, so the two flows with the most state, download-then-apply and the prime/rewarded path, are untested. I want one helper that opens the screen the way its caller does. It takes the ThemeInfo at a given index from the grid's ThemeGridAdapter, puts it in an Intent under the "theme_data" extra, and builds the activity through setup and visible. Injecting the theme into fields directly would skip the intent parsing that real callers depend on. The helper also resets ThemeDownloadActivity.downloadState to STATE_IDLE first. It is static, so it would otherwise carry over from one test to the next and make results depend on test order.

For THEME-9 I click the download button and wait until the button's state reaches STATE_DOWNLOADED. I then check that Forest/wallpaper.jpg exists under BitmapUtils.basePath. A second click should apply the theme. I assert that pref_theme_package_name becomes "com.welrovan.theme.Forest", wait for the shadow WallpaperManager to hold a FLAG_SYSTEM bitmap, and wait for the progress dialog to stop showing. Download and apply are asynchronous, so every check after a click goes through waitFor rather than a direct assert. The exceptions are the Forest file, checked directly once the state wait is done, and the preference, which I expect to be written synchronously on the click. That is worth confirming in the activity.

For THEME-10, the theme at index 2 is presumably the prime Sunset theme in the test server data. The first click without a reward must start an activity with the action "com.welrovan.PrimeActivity" and must leave the state at STATE_IDLE. That is the edge case: the click must not start a download by accident. Then the test lets the next ad grant a reward through AdConstants.rewardNext, clicks again, and takes the latest dialog as a RewardPendingDialog. Clicking its goto button should dismiss it, the Sunset wallpaper file should appear, and the screen should report that it is unlocked.

Other files have to match this. The activity probably needs to expose downloadButton, the button's state, progressDialog and unlocked to tests. RewardPendingDialog needs a reachable gotoButton, ThemeGridAdapter needs its themes list, and AdConstants needs the rewardNext switch in the test ad setup. I still need to check that each of these exists with that visibility. I also need to confirm that the test server data really places Forest at index 1 and a prime Sunset at index 2.